The main bike screen subscribes to six view-model streams: re-authorization, notice, active-notice check, profile validity, profile check and service-warning check. It does this through one shared generic binding call. Each stream should instead have its own observer, started from the activity's lifecycle scope. The reaction to each one can then be read, changed and tested on its own, while the screen behaves as it does now.

Today `setupObservers` registers the locale receiver and then calls `bindTo(this, lifecycleScope)` on each of the six flows. Every reaction sits behind that one generic extension, so I can't see or adjust what the activity does per stream. I want one coroutine per stream, launched in `lifecycleScope`. Each coroutine calls a suspend observer dedicated to that stream. That needs the `kotlinx.coroutines.launch` import. I'm passing `lifecycle` into most observers, presumably so collection can follow the activity's state. The last two observers also receive `this@MainBikeActivity` so they can act on the screen. Their names, `bindTo5` and `bindTo6`, are unclear, and I'd like clearer ones.

The profile-validity observer takes only the flow and no `lifecycle`. Its collection may therefore not follow the activity's state the way the others do. That still needs a look. The observer functions themselves live outside this class, and their bodies need checking against what `bindTo` did before. Tests should confirm that each emission triggers the same reaction as before: re-auth, notice display, and the profile and warning checks. They should also confirm that collection ends when the activity is destroyed, and that the locale receiver is still registered before observation starts.